Dismantling a filled ship capsule from the island vault often picks the wrong ship. The ship is guessed only from the item's display name, so pirate ships, renamed capsules and "mk2"-style names fall back to the default ship. The vault also hands back an ordinary empty pocket sphere even when the player used an eternal or reusable one, so their upgraded sphere is lost. Dismantling should recover the correct ship and give back the same kind of sphere.

Right now this vault dismantle path starts from shipKey "ship1v925". It switches to "ship2" only if the lowercased name contains "mk.ii", "celestial" or "ship2". It never reads the capsule's own data. On success it always puts a plain "pocketspheres:pocket_sphere" back in the slot. The stored item probably carries the real answer in its custom data, either as an "original_ship_key" or a "pirate_ship_capsule" marker. So I'll rebuild the stack with IslandVaultManager.toItemStack using the player's registry access and read its CUSTOM_DATA tag. When either marker is present, I'll hand the stack to resolveShipKey, which the inventory dismantle path probably already uses, so both paths decide the ship the same way. I'd rather reuse that than add more name checks. The name heuristic stays only as a fallback for older capsules without tags, and I'll widen it to also accept "mk2". A missing custom-data component has to be handled, so vaultTag stays null and we fall through to the name check.

For the returned sphere, I'll treat it as purity-resistant if the rebuilt item is a PocketSphereItem whose isReusable() is true, or if the vault id is "pocketspheres:eternal_pocket_sphere". In that case the slot gets the eternal sphere instead of the regular one, and the display name "PocketSphere (Vide)" stays the same. A test should cover three things: a tagged pirate capsule resolves through resolveShipKey, an untagged "mk2" name maps to ship2, and an eternal capsule comes back as an eternal empty sphere.